The dialogs, including the native-ads exit dialog, still read the dp-to-pixel conversion and the screen type from DictBoxUtils. That shared state and conversion now belong with the app's settings class. Every caller should use that one home, so the dialogs keep sizing themselves the same way.

In onResume, NativeAdsExitDialog sizes its window. It takes DictBoxUtils.dpToPx(400) as the width, switches to MATCH_PARENT when DictBoxUtils.screenType is 0, and wraps the height. The project is moving screenType and dpToPx to AppSettings. NotesDialog, BackupDialog, PronunciationDialog, QuickDictOrderDialog, QuickNavigationDialog, WordListDialog and DriveListActivity are all being repointed in the same sweep. This dialog has to follow, or it keeps depending on the old class.

I'm not adding a forwarding shim in DictBoxUtils. A plain rename of the import and the two call sites keeps the behaviour identical, and it leaves one source of truth for the screen type. I'll also update the Javadoc so it names AppSettings.screenType. The sizing itself stays as it is: 400 dp, full width when screenType is 0, height wrapping the content. I still need to check the rest of the codebase for remaining DictBoxUtils references to these members. A test should pin down that the window gets MATCH_PARENT when screenType is 0 and 400 dp otherwise.